The browse wall's content composable does not build. Its parameter types and the helpers it calls have drifted away from the rest of the library package: the focus, search, rail, blade, keyboard, play and chip callbacks, the transport and blade-raise state, the slideshow, drill and open callbacks, and the placeholder. Until it compiles, the library wall screen cannot host it, and nothing about browsing libraries can be run or tested. The content should take the state and callbacks the screen actually holds and call the package's real handlers, with no change in behaviour.

The content function is a large parameter list plus a layout of sidebar, wall, search field or box, letter rail, blade, keyboard, play panel and chip. Each piece forwards focus events and activations to small helpers. Right now it refers to helpers such as onSidebarFocusEvent, onWallFocusEvent, openWallIndex, openWallCard, searchBoxDown, searchBoxUp, onBladeSelect and onPlaySelect. It also declares state types that do not match what the helpers expect. For example, the blade activation helper takes navTransition as MutableState<Boolean> and transportActs as MutableState<List<MusicTransport.Act>?>, but this function holds a WallTransition state and a list of TransportAct. SlideshowOrder is also used without being imported.

The cause is drift, not a logic bug. The helpers were settled under BrowseScreen_-prefixed names and a few others (onBladeZoneFocus, onKeyboardFocus, onKeyboardZoneFocus, activatePlayRow, onPlayZoneFocus, onChipZoneFocus), but the content function still uses the old names and types. I could keep the content's vocabulary and add adapter wrappers, but that adds a second layer of names for the same handlers. The helpers' signatures are what the rest of the package already uses, so I'll bend the content to them. I'll rename the call sites, import SlideshowOrder, and retype the parameters to match.

Each retype follows a helper signature. totalState becomes a non-null Int. bladeRaiseState becomes MutableState<MusicTransport.Raise?>. genreOptionsState becomes a nullable list. onPreviewCategory takes a category id String. onDrillInto takes a FolderEntry, and onOpenLeaf takes an id String. restoreFocusIdState becomes a non-null String. onStartSlideshow becomes (List<MediaCard>, String, Boolean, SlideshowOrder). onOpenPhotos becomes an optional ((List<MediaCard>, String) -> Unit)?, which matches the screen's own optional parameter. The sidebar's spacing argument is really named arrowGap, so the call passes arrowGap.

There are edge cases. The placeholder lookup returns null when categoryId matches no library, as the existing comment says, but Wall wants a PlaceholderContext. I'll fall back to PlaceholderContext(null) instead of making Wall nullable, so the "no library" case still renders. music is already nullable here (BrowseMusic?). The blade activation helper and the music row open helper currently take a non-null BrowseMusic, so they have to accept BrowseMusic? too, and probably guard inside. Otherwise non-music libraries can't call them at all. Dropping the null check in this function would be wrong, because photo and video libraries pass no music.

I also need to check the search box wiring carefully. The lambda in the down slot forwards transportReachable, columns, libraryState and totalState, and the helper that takes those arguments is BrowseScreen_onSearchUp. The up slot's helper is BrowseScreen_onSearchDown. The names read inverted against the slots. Before relying on them, I'll check the helpers' bodies and the BrowseSearchBox parameter order to confirm focus still moves the intended way. The same care applies to the row-open helper for the music list and the card-open helper: the argument order must line up with the retyped onOpenLeaf and onDrillInto.

The first test is simply that the module compiles. Beyond that, a UI test should show a wall for a category id with no matching library without crashing. It should also check that a non-music library can open its blade and activate rows with music null. Pressing down and up from the search box should land where it did before. Opening a folder should drill, opening a leaf should pass its id, and opening a photo when onOpenPhotos is null should fall back to the leaf path. The wall's page size and column count live in the screen, not here, so they don't need testing at this level.